The banner template helper uses two handler callbacks that are named only `runnable` and `runnable1`. One reloads the banner on a timer. The other does a one-off re-show after the user closes the banner or after a failure path. Because the names say nothing about their purpose, the comments keep explaining which is which, and it is easy to post or cancel the wrong one. I want the two callbacks named for what they do, with the comments updated to match. Behaviour, including the timings, must stay exactly the same.

There are two Runnable fields on the main-looper handler. `runnable` logs and calls setBanner again, and it is posted after each load with a delay of refTime seconds, or 30 when refTime is below 1. That makes it a periodic refresh that keeps going until destroy. `runnable1` first calls destroy and then goes through SdkManager, so the active SDK picks the banner id again. It is posted from the close-button handler with a 15-second fallback and from another path with a 30-second fallback. destroy removes both callbacks before it tears down expressView.

The behaviour is fine. The problem is readability. The names carry no meaning, so the comments in the close handler, in setBanner and in destroy have to spell out which runnable does what. A numeric suffix also invites mistakes, for example posting the refresh where a single re-show was meant. I'll rename them refreshRunnable and reshowRunnable. These names match the two roles the comments already describe: the recurring reload and the single re-show.

I'm not going to restructure anything, such as merging the two into one parameterized runnable or pulling the refTime fallback logic into a helper. The two runnables really do different things, one going through setBanner and one through SdkManager after destroy. The differing fallbacks, 15 seconds in the close handler and 30 elsewhere, are existing behaviour I'm not trying to touch here. Keeping this a pure rename keeps the risk near zero.

Every reference has to move together. That means the two field declarations, the postDelayed in the close listener, the postDelayed in the other 30-second path, the postDelayed at the end of setBanner, and both removeCallbacks calls in destroy. The comments that say "runnable1" or "the runnable posted below" should name the new identifiers. The fields are package-private, so I still need to check the rest of the project for any outside reference to `runnable` or `runnable1` before I call the rename complete. The log string "runalbe10" can stay as it is, since changing it might break anyone filtering logs on it.

Since nothing changes at runtime, a test only needs to pin down the scheduling. After setBanner, a refresh is pending at refTime, or 30 s. After the close click, only a re-show is pending, at refTime or 15 s. After destroy, neither is pending. Compilation itself catches any reference I miss.